When a OneDrive file is downloaded to the local cache, an error partway through the copy leaves the network stream and the cache file open, so handles leak and the temp file may stay locked. The progress callback should also report the bytes copied so far together with the percentage, rather than a percentage against a fixed total of 100. Both streams should always be closed, and progress should match what listeners expect.

Right now the method opens the content request's input stream and a FileOutputStream on a file in Appl.cacheDir, then copies in 1 MB chunks until a read returns zero or less. It closes both streams only after the loop ends normally, so any exception from read, write or the progress listener skips both close calls. Wrapping the copy in nested use blocks closes both streams whatever happens, and the output stream closes first. I prefer this to a try/finally because a failing close on one stream would then stop the other from closing. Apart from the progress call, the loop body, the zero-size guard and the break on n <= 0 all stay as they are.

Inside the loop, progress is currently sent as (percent as Long, 100). I want to send the running byte count cum first and the percentage, as an Int, second. That probably follows a change to the listener's parameters elsewhere, and every implementation and caller should be checked against the new order. The final onProgress(0, 100) after the copy is left alone here, but it also needs a look under the new order. A test should show that both streams close when a read throws, and should check the pairs sent to the listener for a known size, for example 3 MB of 12 MB giving a percentage of 25. It should also confirm that a file with size zero gets no percentage calls from inside the loop.